Calls to C.showToast in BusinessPartCommentListActivity pass bare integers (1) as the duration, so nobody can tell what the number means. The calls should state the intended toast length in a readable way, as the other screens in the app are also being changed to do.

In BusinessPartCommentListActivity, two C.showToast calls pass the literal 1 as the duration. One shows the "error_desc" text parsed from the response. The other shows the noDataShow string on failure, next to showUpdateFail. The value 1 probably maps to a long toast, but the reader has to know Android's internals to see that. I'll replace it with Toast.LENGTH_LONG, which is 1, so the behavior stays the same. That needs an import of android.widget.Toast. I won't add a local constant or helper, because the framework constant already says what it means, and the other screens are getting the same edit: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT.

C.showToast probably forwards the value straight to Toast.makeText, and I should check that it doesn't treat the integer some other way. Nothing else in this file needs to change. No test is needed beyond confirming that both messages still show as long toasts.